The touch listener that lets users drag the floating bar with its back button in HTML mode is hard to read and maintain. Its parameters and locals have meaningless names like paramView, j, k, n and i3. The switch compares against bare numbers instead of the motion event actions, and visibility is set with raw 0 and 8. Please make this listener readable, with descriptive names and the platform's named constants, so that its drag, clamp and tap-to-collapse logic can be followed and changed safely. Its behaviour must stay exactly the same, and the sibling HTML-mode listeners should get the same cleanup.

The listener holds an HtmlPanel and reacts to three actions in onTouch. On down, it records the raw Y, clears the dragged flag and sets touching, all through static helpers on HtmlModeActivity. On move, it works out the vertical delta from the stored touch Y and computes a new top and bottom for the dragged view, and left and right edges for both that view and the back button. It acts only when touching and the top or bottom would shift by more than 5 pixels. It then clamps the top at 0 and the bottom at getMaxBottom, lays out both the view and the back button at the new vertical span, updates the stored Y and marks the bar as dragged. On up, control falls out of the switch into the trailing block. If there was no drag and the show button is not visible, that block shows the show button and hides the back and hide buttons. On up, it then clears touching. All paths return false.

The problem is purely legibility. Names like j, k, m, n, i1, i2, i3 force a reader to rebuild the meaning of every value, and "case 0 / case 2 / case 1" plus "setVisibility(8)" hide intent behind numbers. That makes it easy to swap the back button's left with the view's left, or to misread which branch is the tap case. My plan is to rename the parameters to panel, view and event. The locals become dy, top, bottom, left and right for the dragged view, and backLeft and backRight for the back button's horizontal extent. The case labels become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Visibility values become View.VISIBLE and View.GONE. These constants are static final ints, so they are legal switch labels and compile to the same values: 0, 2 and 1 for the actions, and 0 and 8 for visibility.

I'm not restructuring the control flow, even though the empty ACTION_UP case that falls out of the switch is awkward. Pulling the tap handling into the case body would be tidier. But the point here is to keep the behaviour exactly the same, and moving that block is a separate change best reviewed on its own. The one expression I simplify is "0 + view.getHeight()", written plainly as view.getHeight(). That is arithmetically identical.

The edge cases worth keeping intact are these. The threshold compares strictly greater than 5, so a 5-pixel move does nothing and does not update the stored Y. The top clamp runs before the bottom clamp, so if the view is taller than getMaxBottom, the second clamp wins and top can still end up negative. The back button takes its own left and right but shares the dragged view's top and bottom, so the two stay vertically aligned. I keep each of these exactly as it is and only rename.

The same cleanup belongs in the sibling listeners. HtmlDragTouchListener mirrors this one with the hide button. HtmlFocusTouchListener toggles the same three buttons with raw visibility numbers. HtmlChromeClient has its own raw values, numeric string resource ids and intent action strings. Those files need R imported where resource ids replace literals. This listener uses no resources, so it needs no new import.

A test should pin the behaviour rather than the names. A down followed by a move of more than 5 pixels should relayout the view and the back button to the same vertical span. A move of 5 pixels or less should leave the layout untouched. A move past the top should clamp top to 0, and a move past getMaxBottom should clamp the bottom there. A down and up with no drag, while the show button is hidden, should leave show VISIBLE and back and hide GONE. Every event should return false.